When dequeue uses the native OCI AQ library and no message is available, the consumer currently hands back an empty bytes message instead of null. Callers then treat it as a real message and the session goes on as if something were consumed. It should return null, meaning "no message".

Today, when tmp_msg is null after the dequeue attempt, dequeue always builds a placeholder with jms_sess.createBytesMessage(). That is fine on the PL/SQL path, because the placeholder is overwritten further down. On the native path (use_ociaq_lib true), a null from syncedOCIDeq really means nothing was dequeued. The placeholder then leaks out as an empty bytes message, and the method probably goes on to the commit handling after it. Callers using receiveNoWait or a timeout cannot tell a real message from a timeout.

The fix goes in the null branch itself: when use_ociaq_lib is true, trace the exit and return null early, before any commit work. This matches the earlier early-return that already yields null. I keep the placeholder for the PL/SQL path instead of removing it, because that path still relies on it. I also update the comment to match. A test should check that a native-path dequeue on an empty queue returns null and does not commit. It should also check that the PL/SQL path behaves as before.